Three failures show up when an element is built in code rather than parsed. Giving an element a second attribute loses one of them, so a query like /company/@city finds nothing once @name is also set. A descendant query such as /a//a on a lone element with no descendants fails instead of matching the element itself. Serializing a JSON "String" element that has no children throws instead of writing an empty string "". Each case should just work.

Today setAttribute gives every new Attribute the position documentPosition + 1. Attributes probably sit in a set ordered by position, so a second attribute compares equal to the first and one of the two is lost. I still keep them all between the element at + 0 and the first child, which addNewChildElement places at + 2. So I give each new one documentPosition + 2 - 1/(attributes.size() + 1), with the size read before the new attribute joins the set. The positions run + 1, + 1.5, about + 1.67, and so on. They creep toward + 2 and never reach it. Existing single-attribute layouts still get + 1.

The descendant lookup builds a subSet from this up to a probe Element at lastElement.documentPosition. When lastElement is null, probably because the element has no descendants, that dereference fails. Using the element's own documentPosition as the upper bound then gives a range holding just this element, so the match type can still accept it.

In serialization, the "String" case calls children.first(), which throws on an empty set. An empty string is the natural JSON value there, so only that case checks isEmpty(). Boolean and Number keep throwing, and I update the comment to say so.

Tests should cover a query for a second attribute (@city next to @name), /a//a on a one-element document returning one node, and a childless String element serializing as "s":"".